The certificate read/write code still builds its hex command payloads through an older string-builder helper. Everywhere else the project uses its shared string-builder utility, so this class is the odd one out and may fail to compile or drift from how the rest of the codebase builds strings. Please move this class onto the shared helper everywhere it assembles offset and length hex for the device frames. The bytes sent to the terminal, including offsets, chunk sizes and trailing parameters, must stay exactly the same. Only the helper used to build them changes.

In several places `CertificateManager` builds a hex string that becomes the payload of a device frame. It starts from a seed string and appends hex for each byte of the offset, high byte first, using `offset >> 24`, `(offset >> 16) & 0xFF`, `(offset >> 8) & 0xFF` and `offset & 0xFF`. The first loop then appends a two-byte chunk size, capped at 256. The second loop does the same with a cap of 128 and sends the result with `sendFrame(0x16, 0xA1, 0x0A, ...)`. A third spot appends the offset to `paramHex` plus a fixed "10" and sends it with command `0x90`. Every one of these chains starts with `HexStringBuilder.createStringBuilder(...)`.

That is the problem. The project's common string-building entry point is probably `StringBuilderUtil.createStringBuilder`, and this class is the only caller left on `HexStringBuilder`. That class is either gone or a redundant copy. Either way, this file should depend on the same helper as the rest of the code.

I'll swap the receiver class at each call site and nothing else. The repeated four-byte offset expression clearly invites a small private helper, and the whole thing could also be rewritten with a plain `new StringBuilder` or `String.format`. I'm not doing either here. Both would change how the payload strings are built, not just which utility starts them. Keeping the edit to a rename means anyone reviewing it can see that the bytes on the wire cannot have changed. Any deduplication can come later as its own step.

Before relying on that, I need to confirm that `StringBuilderUtil.createStringBuilder` takes a `String` seed and returns something whose `append(String)` chains and whose `toString()` gives the seed followed by the appended parts, just as the old helper did. If it trims, pools or clears its builder in a way the old one didn't, the payloads would change. I should also check whether it hands back a shared or reused instance. The `offsetHex` result is later passed as the seed for `hex`, so the two calls are nested in time only through the already materialized string. That should be fine, but only if `toString()` is called before the next `createStringBuilder`, and it is at each site.

Other edits may be needed too. The import block at the top of the file probably references `HexStringBuilder`, so it has to point at `StringBuilderUtil`'s package instead, unless both live in the same package. I also need to search this class beyond the hunks I know about for any remaining `HexStringBuilder` references. The build should then compile with no leftover import.

A test should pin the exact payloads, not just a successful build. For a known offset such as 0x01020304 and a 256-byte chunk, the first loop should produce "01020304" followed by the two size bytes. For the 128-capped loop, a 300-byte read should issue three frames with sizes 128, 128 and 44, as the inline comment describes, and with offsets advancing accordingly. The `0x90` path should end in the offset hex followed by "10". Recording the bytes passed to `CommandDispatch.sendFrame` through a stub device and comparing them against fixed expected hex would catch any difference in how the new helper concatenates.